In HomeRecommendFragment, the user provider service is looked up through ARouter twice: once in initData and again during view setup. The duplication is confusing and wasteful. The lookup should happen exactly once, at a single clear place, while the fragment behaves the same as before.

Right now `userProvider` is assigned from `ARouter.getInstance().navigation(UserProviderService::class.java)` in two places. One is `initData`, next to the `partyService` lookup and the `PageStateManager.register` call. The other is the view setup path, which binds `HomeFragmentRecommendBinding`, calls `initRefreshLayout`, and then calls `initRecyclerView`. Both calls resolve the same service, so whichever runs second just overwrites the first with an equivalent reference. I'll keep the assignment in the view setup path, right before `initRecyclerView`, because the recycler setup probably uses `userProvider` and the value has to be there by then. I'll drop the copy in `initData` and put the kept assignment in the same chained style as the `partyService` lookup.

The risk is ordering. If `initData` runs before the view setup, any code in `initData` that reads `userProvider` would now see it uninitialised. I still need to check the lifecycle order in the base fragment and whether `initData` or anything it triggers, such as the page state listener, touches `userProvider` before the view is set up. A test should confirm `userProvider` is non-null whenever the recycler and data loading first use it.